When the user asks for a single zone, the constant-zones screen still lets them choose one, two or three constant zones. That makes no sense with one zone. With one zone wanted, the only choice offered should be zero, and zero should be selected and stored.

The constant-zones activity already special-cases some zone counts. In one of those branches it hides constantButton3, sets tsData.numConstantZonesWanted to 2 and selects constantButton2. Every other count falls through to the general branch. That branch shows the buttons and picks one based on the value already in numConstantZonesWanted. When numZonesWanted is 1, nothing stops the user from picking 1–3 constant zones, and a value left over from an earlier pass can stay stored. I'll add a branch for numZonesWanted == 1 that hides constantButton1, constantButton2 and constantButton3, selects constantButton0, and forces numConstantZonesWanted to 0, in the same style as the existing special cases.

I'm forcing the stored value rather than only hiding buttons so that later screens don't act on a stale count. Whatever reads numConstantZonesWanted later probably needs a look to confirm it copes with 0. A test should start with numZonesWanted at 1 and numConstantZonesWanted at a nonzero value. It should then check that only button 0 is visible and selected and that the stored count is 0.